The inbox message model is still named Message2, and that suffix leaks into invitation cards, conversation data, view models and tests. The suffix suggests that another message type exists, which makes the code harder to follow. Everyone should refer to one plain Message type instead.

Today ConversationCard holds a List<Message2>, and ConversationCardRepository.loadCard takes a Message2 as lastMessage. The same type runs through ConversationCardApiRepository, both card view models, ConversationCardPresenter.mapMessages, the Conversation, ConversationData and ConversationDetails models, ProfileInvitationEntity, the parcelable list state, and the integration test. The "2" tells a reader nothing about how this type differs from anything else. I want the model in net.jalvivia.android.inbox.messages.core to be called Message and every user to point at it.

This is a pure rename: signatures and fields keep their shapes and behaviour does not change. A typealias would be a cheaper option, but it would leave two names for one thing, so I change the imports and types directly. Before the rename I need to check that no other Message class is already imported in these packages, or the plain name will clash. The parcelize comment in the list state also mentions the type, so it gets the new name. The test that builds a Message with the same constructor arguments should keep compiling, which shows the constructor itself is unchanged.